In the loop ("huilu") selection list that HuiluSelectNewAdapter backs, "select all" and the all-selected check don't match what the rows show. Ticking select-all should tick every visible row, and the all-selected state should follow the row checkboxes, so the toggle and the list agree.

Right now allSelected and setAll in HuiluSelectNewAdapter walk mDevices and read or write NodeInfo.selected, a boolean. The rows are probably drawn from mElements, and ElementInfo carries its own selected field as an int, where 1 means selected. So select-all flips device flags the rows never read. The all-selected check also reports device state instead of row state. The sibling HuiluSelectAdapter had a comment admitting the same mismatch. I'll point both methods at mElements, treat selected == 1 as ticked, and write 1 or 0. Mirroring per-device state would keep two sources of truth.

HuiluSelectAdapter also updates elrmapTmp inside setAll. I still need to check whether this adapter keeps a similar side map that row taps update. If it does, setAll must update it too. With an empty mElements, allSelected returns true, as it did before with an empty mDevices. A test should call setAll(true) and then allSelected, and check that each element's selected is 1, then check the reverse for setAll(false).